Several header fragments keep their StatusBarTintHelper in fields named for unrelated things: avatarLoader, imageCache and progressHolder. Readers of the scroll listeners are misled into thinking they touch an image loader or cache. The fields should carry names that say they manage the status bar tint.

ActionBarAlphaListener reads owner.avatarLoader, which is really a StatusBarTintHelper created in PersonalHomeFragment. When the computed alpha is above 0.5 it makes the tint visible with R.color.title_background and sets the action bar alpha to 255. Otherwise it hides the tint, uses R.color.transparent and sets the alpha to 0. The logic is fine. The name is the problem, because it looks like image loading code. DetailsScrollListener has the same issue with IndividualProfileFragment.imageCache, and NearbyFragment uses progressHolder for the same type.

I'm giving all three fields one name, tintHelper, so the pattern reads the same in every fragment. The field in PersonalHomeFragment is package-private, so its declaration, the null-check initialization and this listener must change together or the build breaks. NearbyFragment's field is private, so renaming it stays inside that class, though its uses there probably still need a look. Behaviour stays the same, so the compiler is the main check. An existing scroll-alpha test, if any, should still pass.